The recycler adapter base class has small readability problems. The listener interfaces spell their parameter "postion". `onCreateViewHolder` keeps a needless temporary variable. Other base classes have similar misleading or leftover local names. The fix should tidy these up without changing any behaviour, so the shared base code reads cleanly for people building on it.

`EBaseRecyclerAdapter` inflates the layout for `layoutId(viewType)`. It then puts the new `EBaseViewHolder` into a local `holder` only to return it at once, so I can return the constructed holder directly. The `OnClickListener.onClick` and `OnLongClickListener.onLongClick` signatures name their first argument `postion`. That is a typo, and it shows up in IDE hints and generated overrides for anyone implementing these interfaces. Renaming a parameter in an interface doesn't change the method signature, so implementers still compile, and callers pass arguments by position anyway.

In the same cleanup I'm touching other base classes. In `EBaseViewHolder` the image setters name their `ImageView` `tv`, so I'm renaming it to `iv`. In `EBaseApplication`, `getNavigationBarHeight` sets a throwaway `position = 2` and then reassigns it, so it should just return `getDimensionPixelSize(id)`. None of this changes runtime results. No new tests are needed beyond confirming that everything still compiles and existing behaviour holds.